The home screen breaks on Firestore documents that lack expected fields. When a device-binding document has no force_logout value, reading it crashes instead of being treated as "no forced logout". When a survey document with status 1 has no id, or an id that is not an integer, that also crashes. Survey snapshots can also stack several survey dialogs on top of each other. They can try to show a dialog while the home screen is in the background. Wanted: missing flags and ids are tolerated, and at most one survey dialog shows, only while home is in front.

In HomeActivity, the device-binding listener stringifies force_logout and calls toInt. A document without the field becomes the string "null" and throws NumberFormatException. The survey listener has the same shape. For every document whose stringified status is "1", it launches a coroutine through CoroutinesUtils.main, waits 2000 ms, and calls showSurveyDialog with the id parsed by toInt. A missing id throws. Every matching document, on every snapshot, schedules its own dialog. showSurveyDialog always builds a new DialogSurveyFragment and calls show. So repeated snapshots stack dialogs, and nothing checks whether the activity is in front when the delay ends.

For the parsing I switch both places to toIntOrNull. With force_logout, a missing or odd value then simply doesn't equal 1. For the survey, showSurveyDialog already takes an Int?, so passing null for a missing id fits the existing signature. I would still like to see how DialogSurveyFragment and the answer upload handle a null id. For the timing, I replace CoroutinesUtils.main with lifecycleScope.launch and wrap the call in withResumed. The dialog then waits until the activity is resumed, and the work is cancelled with the activity. Inside showSurveyDialog I return early when surveyDialog is already added. I use showNow instead of show so the fragment is added synchronously. Otherwise a second call arriving right after the first could still see isAdded as false and add a duplicate. I also override onDestroy to remove loginListener and surveyListener, so snapshots stop reaching a dead activity. The forced-logout path keeps using CoroutinesUtils.main. Only the parse changes there.

Edge cases: a survey document with status 1 but no id should still show one dialog. One with status 0 shows nothing. A second status-1 document arriving while a survey is open must not add another fragment. Surveys arriving while the activity is stopped must show only after it resumes, not while it is in the background.

Tests in HomeTest should cover four things. First, a device document holding only "model" produces no crash and no DialogLoginStatus after idling past the 2000 ms delay. Second, writing another survey while one is open leaves exactly one DialogSurveyFragment in the fragment manager. Third, on HomeThemeBlueActivity, a survey and a device document without flag or id that arrive just before the activity is paused and stopped show nothing. Fourth, that survey appears after resume, and a further survey still leaves a single dialog.